The Realm model classes, RealmPelvaRa among them, implement proxy interfaces with short, unclear names such as s6_2 that do not match what Realm's annotation processor generates. The models should implement the proxy interface Realm actually generates for each class, so the project builds again and the proxies line up.

Today RealmPelvaRa extends RealmObject and implements io.realm.s6_2. Its fields are read and written only through realmGet$/realmSet$ pairs so that a RealmObjectProxy subclass can override them. That only works if the interface the model declares is the same one the generated proxy implements. The processor names that interface after the model class, so a name like s6_2 probably resolves to nothing, or to the wrong type. I will switch the import and the implements clause to RealmPelvaRaRealmProxyInterface. The field and accessor bodies stay as they are.

The same mismatch runs through every model, Java and Kotlin alike, so each one gets the same fix, and other files need a look too. Person is an edge case. Its interface takes the package-qualified form, probably because the processor uses the long name when simple class names clash, so I will match whatever name it actually emits rather than assume the short form. The test that matters is a clean build: the annotation processor runs, every model compiles against its generated interface, and a read and write of a RealmPelvaRa field goes through the proxy.